When a user taps to share an order and the QR-code dialog is coming up, the screen can stall until the websocket handshake finishes or fails. On a slow or unreachable server this freezes the interaction. The dialog should appear promptly, while claims made right after the code shows still get reported.

In getErweima, openWebsocket runs before the worker thread starts, which means it runs on the calling thread, probably the UI thread. openWebsocket builds a WebSocketWorker with Draft_6455 and then calls connectBlocking. As the existing comment says, that holds the caller until the handshake completes or fails, so the share flow waits on the network. Moving the whole openWebsocket call into the background thread would remove the stall, but it could also delay or reorder the connect relative to showing the dialog. The simpler choice is to call connect, which starts the handshake on the library's own thread and returns at once. That also removes the InterruptedException handling.

The tradeoff is that a claim can now arrive while the socket is still connecting. The comment in getErweima needs rewording to say the socket "starts connecting" rather than "is opened". I should also check whether any code sends on mSocketWorker right after openWebsocket and assumes the socket is already open, since such a send would now fail. A test should confirm that getErweima returns without waiting on the handshake, and that a claim message that arrives after the socket opens still reaches the handler.